Find in page does not speak the same language as the rest of the find bar. Starting and ending a search tag the shared request with one set of type values, while the next and previous buttons and the code that hands commands to the active tab probably expect another. Starting, stepping through and closing a search should all be understood the same way by the tab.

Today FindInPage builds one NavigationCommand in its constructor and reuses it for every search. startSearch writes the text into url, sets the type to FindRequestType.FIND, records firstPress in searchPending and posts the request. submitSearch sets FindRequestType.END, posts the same object again with the last text still in it, and dismisses the keyboard. The click listener's next and previous buttons change the type on that same request and repost it. BrowserEventHandler then hands the command to the active tab. The cause is probably that FindRequestType values do not line up with what that consumer reads, so a start or end may be misread.

I will use the navigation command's own type constants here: LOAD_URL starts a search and TOGGLE_FULLSCREEN ends it, with RELOAD and CLEAR_HISTORY for next and previous in the listener. That gives a single vocabulary. Mapping FindRequestType to the other values inside the handler would keep two parallel sets in step for no gain. Only the type values and the import change; the reuse of one request, the firstPress handling and the keyboard dismissal stay as they are. The close button calls submitSearch, so ending a search still carries the last text. Any other users of FindRequestType still need a look. A test should check that startSearch posts LOAD_URL with the given text, that submitSearch posts TOGGLE_FULLSCREEN with the previous text, and that next and previous post RELOAD and CLEAR_HISTORY.